Several model parsers give their local variables misleading or misspelled names, for example `imageDta` for the emoji JSON in the comment model and `arrauJson` for the adverts array. This makes the parsing code harder to read and maintain. The variables should be given clear names, and parsing behaviour must not change at all.

In `CommunityCommentModel`'s parse path, when the content type is `CommunityCommentType.emoji`, the code takes the "content" object as a string and stores it in `imageDta`. That name is misspelled, and it is also misleading, because the value is emoji JSON that Gson maps onto `EmojiModel`, not image data. I'm renaming it to `emojiJson`. The other models have the same kind of problem: `jsonaArray2`/`jsonArray` for list items in the rank model, `tmp` for the song URL array, and `arrauJson`/`adm` for adverts. I'm giving each of those a name that matches what it holds.

This is a pure rename within local scope. There are no signature, field or serialized-key changes, so there is nothing for callers to update. The risk is missing one use site, which the compiler would catch. I also have to keep the early `return` on an empty list and the append semantics exactly as they are. Existing parsing tests should pass unchanged. If I add one, it should check that an emoji comment still fills `emoji` and leaves `contentM` unset.